Several expressions in the user management panel wrap a method call in a pair of parentheses that do nothing, for example around sysUserTree.getSelectedData() before calling .get("user_id") on it. The same pattern turns up elsewhere in the module, and an unused XMLData import sits in another class. This noise makes the delete-user checks harder to read and trips style checkers. The code should be tidied with no change at all to behaviour.

In SHUserMainPanel, two delete paths guard against removing the logged-in user. They compare Global.clientContext.getAttribute("user_id") with the selected node's user_id. One path calls .toString() on it, and the other wraps it in String.valueOf. Both write the tree call as (sysUserTree.getSelectedData()).get("user_id"). In each path, the selected node is also read into the local seletedData as (sysUserTree.getSelectedData()). In every case the outer parentheses enclose a single method-call expression. Member access already binds tighter than anything around it, so the parentheses are redundant.

I will drop just those parentheses and leave the calls exactly as they are. I will not go further and merge the repeated getSelectedData() calls into one local, and I will not switch the toString() path to String.valueOf. Either would be a behavioural change. On a node without user_id, toString() throws, while String.valueOf yields "null". The comment in the second path says such a node passes the check and reaches the select-a-user prompt. This tidy-up should keep that difference and not quietly fix or break it. The line breaks stay close to what they are now, so the history stays easy to follow.

The same cleanup covers a fieldCode expression in UISysBillTypeNew. There I keep the upper-casing and null handling as they are. It also covers the removal of an unused XMLData import in the uiconfigure UI class. That import removal should probably be confirmed by a compile. No test needs new assertions. The existing behaviour to pin down is that deleting the current user still shows "不能删除当前用户！", and that deleting another user still reads seletedData's user_id as before.